ActionThunk still refers to unclear short type names, such as a cast to u.j1_2 and a call to v0.d_2.P. The screens around it now use the real Compose types. ActionThunk should use the same real types so readers understand it and its types match the code it works with.

In ActionThunk.invoke, branch 0 casts _owner to u.j1_2, reads a.k(), and compares the result with 0. Branch 3 builds an integer state holder through v0.d_2.P. Both names are unclear. The screens that create these objects, such as AboutScreen, WatchSurfaceContent and AddRssScreen, now declare the scroll state as androidx.compose.foundation.ScrollState. Their composer calls and function types also use the Compose and Kotlin names. For ActionThunk to match, u.j1_2 becomes ScrollState and the state factory becomes androidx.compose.runtime.mutableIntStateOf. I use fully qualified names so I don't have to touch the imports.

Nothing about the behaviour should change. The clamped index stays the same: pages 1 or below, or an empty list, give 0, and otherwise it is currentPage − 1 clamped to the item range. The .a.k() access on ScrollState is kept as it is. I still need to check that this member access compiles against the real ScrollState type. A test should check the index for page 1, page 3 with 2 items, and an empty list.